If a user edits a sales case's notes and saves, then edits and saves again, reopening the case shows the contact missing or wrong, and the department may also appear lost. Saving a case twice should keep the contact and department exactly as they were.

In SalesDetailFragment, the code that fills the view from a loaded case copies the factory, company_id and company_name from the data object into fields. It does not copy the contact. The save probably builds its request from contact_id and contact_name, so the first save goes out without the contact. The second save, or the stored record, then comes back without it. The simplest fix is to set contact_id and contact_name from da.getContact_id() and da.getContact_name() right next to the company fields. Patching the save path would leave the fields stale for anything else that reads them. I still need to check whether the department gets repopulated through the same path or is derived from the contact.

The test should reproduce what the user does. It opens the first row and then runs edit, type notes, save and wait twice. It then goes back, reopens the case, and asserts that dt_contact reads "Carl Contact" and dt_department reads "Purchasing". Saving only once might not expose the bug, which is why the test loops.